In the sharing screen, the toolbar follows the folder path chosen in the project list, but only until the app goes to the background. After the user comes back, folder changes no longer update the toolbar. It should keep following the folder path every time the screen is visible.

Right now, after the user is signed in, SharingActivity registers the folder-path observer in onCreate, calling updateToolbarForProjects. onStop then removes every observer on that LiveData for this owner. When the activity is stopped and started again without being recreated, onCreate does not run a second time. Nothing adds the observer back, so the toolbar stays on whatever it last showed. The cause is that registration and removal happen in lifecycle callbacks that are not paired.

I'll move registration into onStart so it matches the removal in onStop. I'll keep the projectViewModel null check, because the model is probably only created on the signed-in path. Another fix would be to drop the removeObservers call and let LiveData's lifecycle awareness handle pausing. I'm keeping the explicit, symmetric pairing instead. Since onStop removes the observer first, adding it in each onStart should not pile up duplicates. A newly active observer also gets the current value straight away, so the toolbar should catch up right after the user returns. I need to update the comment in onStop to say that onStart registered the observer. A test should take the activity through stop and start, change the folder path, and check that the toolbar updates exactly once.